When a request made from a fragment fails, each screen currently handles the error on its own. A 401 should end the user's session and the error should be shown. Some screens also need the error's button to close the screen, so that a user is not left on a broken page.

BaseFragment already has showFragmentError and showErrorWithListener, which passes a click listener to UtilsDialog.showErrorApiGeneric. It has nothing that treats an unauthorized response specially, so the subclasses probably repeat the 401 check or skip it. I'll add one protected helper that takes the error code and a finishOnError flag. On 401 it calls TMBApp.getApplication().logout(). It then always shows the error. With the flag set, the dialog's button finishes the activity through requireActivity().finish(). Otherwise it falls back to showFragmentError. Putting this in the base class keeps the logout rule in one place.

Logout runs before the dialog is shown. I still need to check that logout doesn't tear down the activity in a way that stops the dialog from showing. Callers in the subclasses still need a look so they can be switched over. A test should confirm that 401 triggers logout and other codes don't, and that the flag decides whether dismissing the dialog finishes the activity.